The course service interface declares every endpoint as returning a type named `ha` from the `rx` package. What that name means is unclear, and it leaks into every caller. The course-detail and SCO-player models have to chain calls like `.n(...)`, `.d(...)` and `.a(...)` and implement interfaces named `z` and `ia`. That code is close to unreadable and hard to maintain. Each endpoint should instead return the standard RxJava `Observable` with the same element type, so callers can be written with ordinary, recognisable operators. Request paths, query parameters and emitted values must stay exactly as they are.

Today every method in this Retrofit interface is declared as `ha<T>`, imported from `rx.ha`. This includes `loadHotCourse`, `syncCourseV2`, `updateCoinAmount`, `getCourseById`, `checkUserCanLoadCourse`, `applyCourse`, `syncForApp` and `getStreamUrl`, among others. The element types are meaningful, such as `List<ElsCourseInfo>`, `Boolean`, `Void` and `BaseResponse<ElsNewVideoInfo>`. The wrapper type is not. Because it is opaque, the consumers use equally opaque members. `ElsDetailsCourseModel` and `ElsScoPlayerModel` call `.n(new z<...>)` and return `ha.d(value)`. The player model subscribes with `.a(...)`, `.b(new ia<...>)` and schedulers `c_2.c()` and `a_2.a()`. Nobody can tell from those names what threading or composition is going on.

The rest of the project already points at RxJava 1. The package is `rx`, and the models want `rx.functions.Func1`, `rx.Observer`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. So the natural fix is to declare each endpoint as `rx.Observable<T>` and keep the generic argument unchanged. I could move to RxJava 2 or switch single-shot endpoints to `Single`, but that would be a broader migration. It would also mean changing how callers subscribe and compose, and it risks behavioural drift. Keeping `Observable` lets the callers map one-to-one: `n` becomes `flatMap`, `d` becomes `just`, `a(transformer)` becomes `compose`, and the subscriber call becomes `subscribe`. The Retrofit annotations, paths and `@Query`/`@QueryMap` names stay as they are, so the wire behaviour is untouched.

Changing the return types breaks every call site at once, so the two models have to move in the same step. In each model, `getCourseInfoObservable` should still save a non-null course via `ElsCourseLocalDataSource.saveElsCourseInfo` and pass a null one through without saving. `getElsCourseStudyRecordObservable` should still save and emit only the first record whose courseId matches, and emit null otherwise. `updateCoinAmount` still goes through `RxJavaUtil.applySchedulers()`, which probably needs checking to confirm it yields a transformer typed for `Observable`. The `getStreamUrl` call should still subscribe on the io scheduler and observe on the Android main thread. Other callers of this interface that are not part of this edit probably exist too, and each needs a look.

There are some edge cases. `applyCourse` returns `Observable<Void>`. That works with RxJava 1 and the Retrofit adapter, but callers must not expect a non-null item. The null emissions via `just(null)` in the models are legal in RxJava 1, so the existing null handling keeps working. Moving to RxJava 2 would forbid them, which is another reason to stay on 1. The Retrofit instances built by `ServiceManager` and `RetrofitManager2` need an RxJava 1 call adapter factory that recognises `rx.Observable`. I still need to confirm that, or service creation will fail at runtime rather than at compile time.

The same change has to cover the methods further down the interface, starting from the comment list endpoint, so that no `ha` usage remains. After that the `rx.ha` import can go. The "@return ha 类型" doc comments in the models would then describe a type nobody uses, so they are worth correcting while I am there.

A test should pin down several things. Each service method, obtained through the real Retrofit setup, returns an `Observable` and hits the same path with the same query parameters. Against a stubbed server, `getCourseById` emits the parsed course and caches it when it is non-null, and passes null through without caching. `syncForApp` handling saves and emits only the matching record. Compiling the whole project is the first check that no caller still uses the old names.